Many handler classes implement Kotlin's Function1 or Function0, but they return and cast to a separate UnitValue type. That type is imported from several different packages in different files. Kotlin callers expect kotlin.Unit, so these handlers do not fit the Kotlin function contract, and a caller that passes Unit into them can hit a cast failure. The handlers should use the standard Kotlin Unit everywhere instead.

EventDataHandler implements Function1 and dispatches on caseIndex. Every branch except case 8 returns UnitValue.INSTANCE, which is held in a local. Cases 0 and 12 also cast their input to UnitValue. If the caller is Kotlin code that passes kotlin.Unit, for example a flow collector or a click lambda, then the cast to UnitValue probably throws a ClassCastException. Any Kotlin code comparing the return value to Unit would also see a different object. The root cause is that UnitValue stands in for a type the Kotlin runtime already provides. The same holds in the sibling handlers, where it is imported from runtime, unit, lang, base or units depending on the file.

I am swapping the import to kotlin.Unit, typing the shared local as Unit with Unit.INSTANCE, and changing the input casts in cases 0 and 12. I am also updating the class comment so it says the non-Boolean cases return Unit. I am not writing an adapter that converts between the two types, because it would keep the duplicate type around. Case 8 keeps returning a Boolean. The other handlers need the same edit, and I still need to check whether anything else references UnitValue. A test should invoke cases 0 and 12 with Unit.INSTANCE, assert that the result is Unit.INSTANCE, and check that case 8 still yields a Boolean.